The Mine tab's customer-service test only checks the path where the phone permission is already granted. It never checks what happens when a user taps the call entry without CALL_PHONE and then refuses it. We should confirm that the app asks for the permission first, and that a refusal places no call. If that breaks, the app could dial without consent or crash, and nothing would notice. The granted path should keep working after a refusal.

Right now, after checking the clipboard copy, the test grants CALL_PHONE on the shadow application. It then reopens the service menu with menu(main, 2), taps the first row of the dialog's recyclerView, and expects a call intent. Because the grant happens before any tap, the code that asks for the permission never runs in tests. The denial branch has no coverage at all.

I want to drive the real request flow instead of stubbing it. I open the menu without granting anything and tap the first row. Then I look up the fragment the permission helper attaches, probably PermissionRequester.RequestFragment, in main's support fragment manager. I call its onRequestPermissionsResult with CALL_PHONE marked PERMISSION_DENIED. The request code passed there is 1, and I still need to check that the helper really uses 1, or the callback may be ignored.

After the denial, the first started intent should be the platform's REQUEST_PERMISSIONS action, which is the ask itself. AppRule.nextStarted() should then return null, which pins down that no call was launched. After that I grant the permission and tap the same row of the still-open dialog, keeping the existing call assertion. This assumes a denial leaves the dialog open. If the helper or dialog closes it on denial, that second tap would hit a dead view, so I'll confirm that behaviour.